The broadcast receiver that drives the main screen no longer matches the classes it talks to. Fields, methods and dialog model classes on the main activity, the service, the status singleton and several dialogs now have different names, so the receiver no longer builds. The GPS check it triggers also goes through an unclear runnable selected by a bare number. The receiver should compile against the current names and call the GPS check directly. Every broadcast must keep doing what it does today, so the app builds again and the screen can be tested under Robolectric.

Today the receiver reaches into `MainActivity` by names that no longer exist there. Among them are `atmStatus`, `statusInfo.txt`, `radioCommStatusButton.update`, `refreshSubscreen`, `refreshStatusText`, `progressDialog`, `secondProgressDialog`, `thirdProgressDialog`, `meterProgressDialog` and `addressFormatter`. It also builds dialogs through nested classes all called `Model`. The activity already declares `zoneProgressDialog` and `bridgeProgressDialog`, and the dialog classes now give each model a distinct name, such as `JobDialog.JobModel` and `OfferDialog.OfferModelDialog`. The receiver is simply out of step with them.

The cause is a rename spread across several classes, not a change in behaviour. So I map each old reference onto its current counterpart and leave every branch's logic alone. I could add alias fields or old-named methods on `MainActivity` to keep the receiver as it is. That would leave two names per concept and hide which one is real, so I point the receiver at the real members.

The progress dialog switch maps 0 to `zoneProgressDialog`, 2 to `downloadProgressDialog` and 3 to `bridgeProgressDialog`, in that order. I should confirm those are the dialogs that used to sit in those slots. A few mappings are less obvious and need a check before I trust them. The address text spoken for a new job now comes from `activity.paymentHelper.format(address, true)`. That name is odd for an address formatter, so I have to confirm it is the same object and the same `format` overload. The OOC zone dialog now gets `status.zoneChangedTimeoutLimit` as its change time. I need to verify that this field holds the value the dialog expects, not a deadline.

For the offer dialog, I replace the direct write to `voiceEnabled` with `setVoice(false)` and replace `refresh()` with `updateLabels()`. I should make sure the setter does nothing beyond clearing the flag. `JobDialog`'s config flag is now `speakText`, and the modem info now lives under `multicomStatus` on the `AtmStatus` singleton.

The GPS case currently posts `new j_2(12, activity)` to the UI thread. The meaning of that runnable and its numeric selector is unclear from here. As far as I can tell, selector 12 ends up calling the activity's GPS-enabled check. I replace it with a method reference to `checkGpsEnabled`, which still runs through `runOnUiThread`, and drop the import. Before relying on that, I need to confirm that selector 12 really dispatched to that method and nothing else.

Some edge behaviour has to survive untouched. `ACTION_REFRESH_STATE` and `REFRESH_SUBSCREEN` still refresh the view, then the status button, then the status text, in that order. Only arg1 equal to 1 asks for a full refresh. The meter progress dialog is still created once, reused, and shown only when not already showing. The rank id is still narrowed to a byte, so 200 becomes -56. The offer-voice branch still casts `currentDialog` to `OfferDialog` without checking its type. Payment cancel is still queued only while a `PayDialog` is current. Removing the import leaves a stray blank line, which is harmless.

Tests should drive the receiver with Robolectric broadcasts and pin the behaviour rather than the names. For `ACTION_SHOW_JOB` with the speak flag on, a non-street job and the preference at its default, the pickup phrase should be spoken after the dialog is queued. Repeated meter-dialog broadcasts should leave a single showing dialog, and the dismiss broadcast should close it. Modem info should land in the singleton even when the status views are absent. `ACTION_CHECK_GPS_ENABLED` should end up running the GPS check once the main looper is idled.